The time picker callbacks in updateMyTimeActivity format the chosen time with verbose, hand-chained StringBuilder calls. This is hard to read and differs in style from plain Java. The same pattern appears in several other activities. The wanted outcome is simple, readable formatting code that produces exactly the same displayed text, so the start and end fields behave as before.

Right now each onTimeSet callback for startTime and endTimeTv checks whether the minute is a single digit by building a StringBuilder, appending minute, and taking its length. It then builds the label with another StringBuilder chain, producing hourOfDay, ":0", minute or hourOfDay, ":", minute. The logic is fine. The noise comes from the StringBuilder boilerplate. I'll use String.valueOf(minute).length() for the test and ordinary string concatenation for the text. The compiler turns that into the same building anyway, so the output is identical.

I'm deliberately not changing behaviour. The hour still isn't zero-padded, so a morning time stays "9:05" and doesn't become "09:05". I could switch to String.format("%02d"), but that would change what the user sees. Other code may parse these strings, for example with the "yyyy-MM-dd HH:mm" format elsewhere, so that is out of scope. The same cleanup goes into the sibling activities that share this pattern. A test should pin down that minute 5 yields "H:05" and minute 30 yields "H:30", with the hour unpadded.